The Viva Bus screen shows no title, detail text or image from the CMS, and its total label reads with a literal "null" after it. The screen should find its service entry the same way the extras hub card does, so the content appears correctly.

In setUpCopies, contentfulServices.getServiceByCode(VIVA_BUS) returns null because the lookup uses "Bus", while the code the extras hub names its card by is "BUS". With service null, setHtmlText receives a null fullDetail, and the string template for totalText interpolates service?.tag as the text "null". The existing comment even documents that outcome. The root cause is the mismatched code, so I am correcting the constant to "BUS" rather than guarding the template with an elvis fallback. A fallback would hide the missing content instead of loading it. I am also dropping the comment about the null output and noting in the constant's KDoc that it matches the hub's code.

Whether getServiceByCode compares case-sensitively still needs a look. If it does not, the bug lies elsewhere. The other screens and the hub should probably share one constant so they do not drift apart again. A test should pin down that a service with code "BUS" resolves, and that totalText never contains "null".